The second settings dialog still calls the old global helpers: the tip handler, game statistics, the game resetter, the coin repository and the old dp-to-pixel helper. The rest of the app now uses the consolidated globals: hint helper, timer, prefs and game helper. Until this dialog is moved over it is out of step with the code around it. Pausing and resuming, new-game, choosing a game type and restarting should keep working through it. Please port the dialog so these behave as the other dialogs now do, and keep the existing ordering rules.

Today SettingsDialog2 works through a set of globals that the rest of the code is leaving behind. In onCreate it pauses Globals.tipHandler. When opened from a game it marks the game with gameStatistics.setFromSettings(true). Every button that leaves the game calls gameResetter.setResetPending(false), and all but restart then call gameResetter.resetGame(); all but new-game first clear that mark. The two type buttons also push the type into both gameResetter.setGameType and coinRepository.setSelectedGame. The leaderboard label reads the draw-three flag from gameStatistics or coinRepository. The daily tip row's visibility comes from gameStatistics.isDailyTipEnabled(). onDestroyView resumes tips when gameResetter.hasSavedGame() is true. setRootHeight uses DisplayUtils.dpToPixels. The neighbouring dialogs, LostDialog, SettingsDialog3 and MovabilityChecker, are moving to Globals.hintHelper, Globals.prefs, Globals.gameHelper and DisplayUtils.dpToPx, so this dialog has to follow.

Each old call needs a new equivalent that plays the same role. The "interrupted by settings" flag becomes the timer: the dialog calls Globals.timer.pause() when opened from a game and Globals.timer.resume(true) on each exit path except new-game. The reset sequence becomes Globals.prefs.setForceNewGame(false) followed by Globals.gameHelper.dealAndAnimate(false), the same deal call LostDialog now uses for new-game. The existing comment says the pending flag is cleared before resetting, and I keep that order. Tips map to hintHelper.pause()/resume(). The draw-three label reads Globals.prefs.isThreeCardDealMode() in both the challenge branch and the -1 case. The height helper becomes dpToPx, matching SettingsDialog3.

For the type buttons I keep the rule that both stores agree on the selected game. Globals.gameHelper.setDealMode(n) and Globals.prefs.setMode(n) both get the same value, 1 in the first handler and 0 in onRandomClick. After that come the force-flag clear and the deal. I considered setting only prefs and letting the helper read it. The existing design writes both deliberately, though, and the comment relies on that, so I mirror it.

The restart button is the one whose behaviour really shifts. Before, it only cleared the pending and keep-game flags and closed. Now it clears the force flag and calls Globals.gameHelper.redeal(), the same call LostDialog's replay uses, so the same cards are dealt again rather than a new deal. I update its comment to say so. I also change the daily tip row to show when !Globals.prefs.isDailyRewardClaimed(). In onDestroyView the resume condition becomes Globals.gameHelper.getHasChanged(). That is probably the nearest counterpart to "a game is still saved", but I want to confirm its meaning in GameHelper. Some comments about the resetter, coinRepository and gameStatistics will still mention the old names and need a look afterwards.

The edge cases are nulls and timing. onCreate still guards hintHelper with a null check. The fromGame pause guards Globals.timer, but the exit paths call timer.resume(true) unguarded, as they did with gameStatistics. That relies on the timer existing whenever fromGame is set. onActivityCreated assumes Globals.prefs is non-null, and I adjust its comment to say so. onDestroyView already wraps its Globals access in a try so that super still runs, and that stays.

A test should pin down the following. Opening from a game pauses the timer, and each exit button except new-game resumes it with true. New-game calls setForceNewGame(false) strictly before dealAndAnimate(false). The type buttons set matching values in gameHelper and prefs. Restart calls redeal and never dealAndAnimate. The daily tip row is visible exactly when the reward is not yet claimed.